The form-detail view models each declare their user-action relay with a different element type: a star projection, Any, or DetailDataChangeWrapper. Because of this, nothing checks what gets pushed into the relay. All of them should take one common, typed user-action relay so the compiler enforces a single consistent event type.

AssigneeDetailsViewModel takes a PublishRelay<*> and hands it straight to RelayBaseFormDetailViewModel. Its siblings are no more consistent. Some declare PublishRelay<Any>, FormDetailsNameViewModel and FormDetailsTemplateViewModel declare PublishRelay<DetailDataChangeWrapper>, and the rest use the star projection. A star-projected relay cannot be pushed to in a type-checked way. The base class probably ends up accepting a loosely typed relay, so wrong event types slip through. I'm switching the constructor parameter to PublishRelay<UserAction> here and in every sibling, and new view models like StatusViewModel and SubmittedInfoDetailsViewModel follow the same shape.

The base class signature, the UserAction type itself, and whoever builds these relays also have to move to UserAction. I still need to check those, along with any code that emits DetailDataChangeWrapper into them. A compile-level check that each view model accepts a PublishRelay<UserAction> is the useful test. Beyond that, a test should confirm that an action emitted from a view model reaches subscribers typed as UserAction.